When a shape or child shape takes its outline appearance from the theme style, the resolved line colours end up in the wrong place. Gradient stop colours, the fore colour and the background colour meant for the line are written into the shape's fill settings and are computed from the fill style reference, not the line style reference. The outline therefore keeps stale or default colours, and the fill is overwritten with line-derived values. Style-based outline colours (solid, gradient and pattern) should land on the line format and come from the line style reference, leaving the fill untouched.

In the branches of ChildShape that resolve a line's appearance from the shape style, the code iterates over lineFormat's gradient stops and calls styleColorTransform with each stop's getFillSchemeColorTransforms. It then writes the result into getFillFormat().getGradientFill().getGradientStops(). In the pattern branch it computes fgClrTransform and bgClrTransform and feeds them into getFillFormat().setForeColor and getFillFormat().setColor. In every case the base colour is getShapeStyleReferences().get(1).getStyleRefColor(). So work that reads from the line format writes its output to the fill format, using what is probably the fill reference as the colour source.

The same mistake appears in three places. The first is the path driven by childShape's style references, the second is the path driven by the parent shape's references, and the third is the path that writes into another shape's formats using this object's references. The third one reads shape.getFillFormat() where shape.getLineFormat() is meant. The cause looks like the line-handling blocks were written by copying the fill-handling blocks and only partly adapted: the loop bound and source stops were switched to lineFormat, but the target and the reference index were not.

The fix is to send each of these writes to the matching line format (getLineFormat() or shape.getLineFormat()) and to take the base colour from index 0 of the style references. I'm inferring that index 0 is the line reference and index 1 is the fill reference, in line with the usual lnRef, fillRef, effectRef, fontRef order. That order needs a check against the code that fills getShapeStyleReferences before I rely on it. I'm keeping the styleColorTransform calls, the RefSupport opacity plumbing and the reset of opacity to 0xFFFFFFFFL exactly as they are. They are correct, and changing them would widen the scope for no gain. I'm also not adding a shared helper for the three copies. The call sites differ in which object owns the target formats and which owns the references, and a one-for-one correction is easier to check.

One edge case is the gradient loop. It is bounded by lineFormat's stop count and indexes into the target line format's stops. If lineFormat is the same object as getLineFormat(), the counts agree. Where the target belongs to a different shape (the shape.getLineFormat() path), the target might have fewer stops, and get(i) would fail or misbehave. I need to look at how the target's line gradient is set up before this point, because the old code had the same risk against the fill gradient. The casts to GradientStop stay as they are. A missing style reference list, or an empty one, would also break index 0. The checks guarding these blocks still need a look to make sure they check what the new index needs.

Nothing outside these blocks should need to change. The fill-resolution branches elsewhere presumably use index 1 and getFillFormat on purpose, and I'll leave them alone. I should still look at them to confirm they don't carry the mirror-image error.

A test should build a shape whose style has clearly different line and fill reference colours and a line format with gradient stops. After resolution, each line stop should get the transformed line reference colour and the fill stops should be unchanged. A second case should use a pattern line and check that the line's fore and background colours come from the line reference while the fill keeps its colours. Each of the three paths needs its own case, including the one that writes into another shape.